When a page is opened on top of another, the page underneath stays on screen if the new one is transparent, and any popups shown on the lower page remain up. Only the current page should show, and its popups should close when it is covered. Tests need to exercise popups too.

PageTestActivity currently builds a single FrameLayout with the main_activity_page_layer id and uses it as the content view, so it has only a page layer. PopupViewer shows itself in the activity's popup layer, so a test that calls show() probably has nowhere to attach. PageManagerTest now shows a popup on one page, goes to a transparent, see-through page, and checks that the popup has closed. I give the test activity a root FrameLayout holding the page layer and a second FrameLayout with the main_activity_popup_layer id, added after the page layer so popups draw above pages.

Elsewhere, PageManager hides the previous container even when the new page is transparent. doDisappear calls PopupViewer.dismissOn, which closes the popups tied to the page that is leaving without calling onDismiss. The test should pin down three things: the lower container is GONE, the popup is no longer showing, and a back() issued from another thread restores the lower page as current and VISIBLE once the main looper runs.